Several webinar and Dx feed screens cannot be unit tested properly. The comment bottom-sheet view model, the webinar detail view model, the Dx card detail view model and its fragment keep their injected use cases, backing state and event flows, and key helpers private. A test can only drive them through public entry points and cannot set up or inspect intermediate state. Examples are how a posted comment versus a reply is routed, or how replies are synced back onto a parent comment. We want these pieces reachable from tests in the same module, so this logic can be covered without changing what the screens do.

Today WebinarCommentBottomSheetViewModel holds its use cases (getCommentListUseCase, postCommentUseCase, commentLikeUseCase, getSuggestedCommentsUseCase, updateCommentUseCase) as private constructor vals. The mutable _uiState and the four event flows (_deleteCommentEvent, _deleteReplyEvent, _updateCommentEvent, _updateReplyEvent) are private too, and only read-only views of them are public. The helpers that hold the real decisions are also private: handleSuccessfulResponse, syncRepliesToMainComments, fixRepliesWithEmptyUserCustomId and getLocalKey. A test cannot seed _uiState with a list of comments and then call syncRepliesToMainComments, and it cannot call handleSuccessfulResponse directly to check routing. It has to go through the full post flow with every dependency mocked.

I'll widen these members to internal. It is the smallest change that lets test sources in the same module reach them while keeping them out of other modules. I could mark them @VisibleForTesting on top of private, but that does nothing in Kotlin without widening anyway. Reflection in tests would be brittle and would break silently on a rename. Pulling the helpers out into separate classes would be a real refactor of logic that has no tests yet, which is backwards. I'll only widen what tests need. deleteCommentUseCase, sharedPrefManager, localizationManager and the unsentCommentTexts map stay private. Public API stays the same, since uiState and the event SharedFlows remain the read-only exposures.

The same approach applies elsewhere. In WebinarDetailViewModel getWebinarDetailUseCase, webinarBookmarkUseCase, webinarLikeUseCase, getWebinarSuggestionsUseCase, getSuggestedCommentsUseCase, liveCommentService, webinarConsentSubmitUseCase, pollService and notInterestedUseCase, _livePollAttempted, _bookmarkState and _suggestionsContentState become internal. In DxCardDetailViewModel I widen webinarLikeUseCase, dxFeedUiMapper, headerMap, the two view-state flows, the current-detail fields, the suggestion paging fields (suggestionPage, hasMoreSuggestions, isSuggestionsLoading, suggestionItems) and buildHtmlViewerItem. In DxCardDetailFragment I widen viewModel, entityInfo and the comment adapter update/remove helpers. These probably serve the same purpose, so tests can drive comment edits into the detail adapter.

The cost is that any production code in the module can now write to _uiState or emit on the event flows directly and bypass the view model's own paths. That is a discipline risk, not a behaviour change. The names keep their underscore so the intent stays visible. Tests need care around the event flows. They are MutableSharedFlow with no replay and no buffer, so a value emitted before the test starts collecting is lost, and emit suspends while a collector is still busy. Tests must subscribe first, for example in a background collect on a test dispatcher, before triggering the call.

For tests, handleSuccessfulResponse should pin the routing rule. Only the exact literal "COMMENT" goes to the replies list. "WEBINAR", an empty string and anything else land in the top-level comments list. That guards the coupling with the literal postReply passes. syncRepliesToMainComments needs one case where the parent id is present, where the replies end up inline and the inline like status is kept. It also needs one where the id is absent, since parentIndex is -1 and the comments should stay as they are. fixRepliesWithEmptyUserCustomId should cover replies with an empty custom id tagged "You", recent or timestamped, and get the current user's id. Replies with an id or without those tags should stay unchanged. It should also cover what happens when sharedPrefManager.getUserCustomId throws; I need to check the catch branch to know the expected value.

For the Dx side, buildHtmlViewerItem should return null when the header, the entity info or the htmlContent is missing, including blank HTML. The suggestion paging should start at page 1 and advance by one per successful load.